ManagerMainActivity does not build against the AndroidX and FlycoTabLayout libraries the project uses. It refers to library members by short, unclear names such as `o`, `a`, `b`, `k`, `g` and `ViewPager.j`, which those libraries do not define. Its overrides and calls therefore bind to nothing. The same problem is being fixed across other screens. This activity needs to compile again and keep its behaviour. Tab taps and page changes should stay in sync. The audit and shipping tabs should show a dot while their pending count is non-zero and hide it otherwise.

The activity is wired together through names that the real libraries don't have. The pager adapter extends `androidx.fragment.app.o` and serves pages through `a(int)`. The tab listener implements `b` and `a`. The pager listener is added with `viewPager.b(new ViewPager.j())`. The badge logic calls `tabLayout.k` when `getWaitAuditNum()` or `getWaitShipNum()` is non-zero and `tabLayout.g` when it is zero. Because of the `@Override` annotations, the compiler rejects these methods outright instead of treating them as harmless extras. That is the whole cause: the logic is fine, but the names don't resolve.

I'll map each name to the library API it clearly plays the role of. The adapter base becomes `FragmentPagerAdapter`, and `a(int)` becomes `getItem`. The tab callbacks become `onTabSelect` and `onTabReselect`. The pager registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the badge calls become `showDot` and `hideMsg`. I'm choosing the argument-matching real names over adding local shims or wrappers, because shims would keep the meaningless names around. Sibling screens such as MainActivity, PatientGroupManagerActivity and PatientBRecordFragment get the same renames, so this class stays consistent with them. I'm keeping the one-argument `FragmentPagerAdapter` constructor as it is, even though newer AndroidX deprecates it. Changing the fragment lifecycle behaviour is out of scope here.

The rest of the adapter, probably including `getCount`, and the page-change callbacks still need a look in case they use similarly unresolved names. The comment's `h2` reload call also needs checking against the fragment base class. The main test is that the class compiles. Beyond that, selecting tab `position` should update `currentPosition` and trigger the refresh. A programmatic page change should move the tab bar. A badge count of zero should hide the dot, and any non-zero count should show it.